The photo gallery adapter is built on types whose names say nothing about the gallery. Rows are typed as ActionStateError, with AddedState for gallery rows, and the click callback is typed as androidx.room.k_2. It also reads ContentUiModel and FileUiModel through raw fields, and it gets AppUtils from an import that has to be repointed. Anyone reading or extending the gallery list has to guess what these types mean. The adapter should express its rows and callback in terms of the photo gallery itself, and it should list galleries and ads the same way it does today.

Today the adapter casts each list item to ActionStateError. A gallery row is an AddedState, whose content field holds a ContentUiModel, and an ad row is an AdItem. getItemViewType returns 0 for the first and checks the second separately. onBindViewHolder casts the holder on the assumption that the same position gave the matching type. It sets the title and takes the url of the first file, if there is one, as the image. The callback field is typed as k_2 from androidx.room. I can't tell what that name means, and it is clearly not part of this feature. ActionStateError is just as opaque as a base for gallery rows.

I'm giving the list its own small hierarchy in the photogallery package. PhotoGalleryItem is the abstract base, and PhotoItem is a data class that wraps a ContentUiModel in a field named photo. It uses @JvmField so Java can still read it as a field. AdItem has to be reparented onto PhotoGalleryItem at the same time. Otherwise the instanceof AdItem branch could never match once items are cast to the new base. AdItem keeps its adData-based equality. Data-class equality on PhotoItem should keep ContentDiffCallback's comparisons sensible, but that callback probably needs a look to confirm it doesn't depend on AddedState.

I could keep ActionStateError and only rename AddedState. That would still tie gallery rows to an unrelated state type, so I'm not doing it. For the callback, Function1 states the real contract, which is a one-argument function. A custom interface would be another opaque name. The models are now read through getTitle(), getFiles() and getUrl() instead of raw fields, and AppUtils now comes from package a. Whoever constructs the adapter must pass a Function1, and whoever builds the list must produce PhotoItem instead of AddedState. Those call sites still need updating.

The edge cases stay the same. A null file list, a null first file or an empty url leaves the image view untouched, and the position-based holder cast still relies on getItemViewType agreeing with itself. A test should pin down a few things. A mixed list of PhotoItem and AdItem should give view types 0 and 1. Binding a PhotoItem should set the title and the first file's url. A PhotoItem whose files are null should bind without touching the image. Two PhotoItems with equal content should compare equal for diffing.